On the abstract-type page, when one of the nested layout tags (tabs, data scope, row layout, cell format, stack layout) returns SKIP_BODY from doStartTag, its doEndTag is never called. The tag is not released, the active-tag pointer is not restored, and the markup that should follow it is dropped. Under tabs, the helper after it also fails to run. The JSP tag lifecycle requires doEndTag after every doStartTag, whatever the body decision. The page should close and release every started tag in every case. Content that sits after a tag should render whether or not that tag's body was evaluated.

Right now each nested tag in this section calls doEndTag one brace level too deep. The stack layout's end call sits inside its own body-evaluation block, and so do the end calls for cell format 17, the row layout, the data scope and the tabs tag. The tabs case shows it most clearly. The check `_jsp_result12 != Tag.SKIP_BODY` encloses everything: the branding row, `_jsp_tabs.doEndTag()`, its release, the following `_wl_block3Bytes` write, and the call to `_jsp__tag27`. If tabs skips its body, none of that happens. The comment above the block even says the body "holds the branding row and one more helper". That describes the bug, not the intent.

When a body is skipped, four things go wrong. doEndTag is never invoked, which the tag contract requires after any doStartTag. `preDestroy` and `release` never run, so the handler is not cleaned up. `activeTag` is not reset to the parent, so it is left pointing at the skipped tag. Finally, the template text written after each end tag (`_wl_block20Bytes`, `_wl_block21Bytes`, `_wl_block22Bytes`, `_wl_block1Bytes`, `_wl_block3Bytes`) is lost. The same mis-nesting exists on the options page, the index partitions page and another page, and those need the identical correction.

The fix is to close each body block before the tag's end handling. Each tag's doEndTag / SKIP_PAGE check / getParent / preDestroy / release sequence, plus its trailing write, then runs unconditionally after the `if` that guarded the body. I could instead add `else` branches that duplicate the end handling for the skip case. That would double every end sequence and risk the two copies drifting apart. Moving the closing brace keeps a single path per tag and matches how the rest of the page is structured. The text inside each sequence stays the same; only its nesting depth changes.

For tabs, this also moves the `_wl_block3Bytes` write and the `_jsp__tag27` call outside the tabs body. That matches the existing comment saying tag27 receives the page layout as its parent and attaches its output there. It also matches the later helper, which is already documented as running "whenever the page layout body runs, regardless of the tabs result". I'll update the tabs comment so it says only the branding row is skipped on SKIP_BODY, and drop the now-wrong note about the next helper being inside that body.

I need to check the edge cases. When every body is evaluated, the order of end calls and writes must be exactly what it is now: stack layout, cell format, row layout, data scope, then tabs. A SKIP_PAGE from any doEndTag must still null `activeTag`, release from that tag, and return. After tabs ends, `activeTag` is restored to tabs' parent before `_jsp__tag27` is called with it and `_jsp_pagelayout`. The conditional child inside the stack layout stays guarded by its own test, since only the end handling moves.

A test should use a tag stub whose doStartTag returns SKIP_BODY, at the tabs level and at an inner level such as stack layout. It should assert three things: doEndTag and release are each called exactly once; the trailing markup for that tag and its ancestors is present; and with tabs skipped, tag27's output still appears. A second case should confirm that the full-body rendering matches current output, and a third should check that SKIP_PAGE from an inner doEndTag stops rendering and releases from that tag.